The ad provider's readiness check is misleadingly named. It reports whether a load is still in progress, not whether an ad can be shown, yet it reads as "ready". On the more-keyboards screen this makes the spinner-versus-lock logic for the "wa" and "tg" unlock cards look inverted. The loader's own skip and notify checks read the same wrong way. The check should be named for what it means, so callers and future readers don't misuse it.

In `LevelAdLoader`, `isReady(unitId)` returns true when any unit is still in `loadedUnits`, or when the given unit is, which means a load is pending. The loader's own callers treat it that way. `buildLoadList` skips a new round and logs "is loading, load skipped". The error path only notifies when nothing is pending. The success path may hold back `notifyShown` while other loads run. In `MoreKeyboardsFragment`, `refreshWaState` and the "tg" refresh show the loading image when `isReady(null)` is true. That is correct behavior, but the doc comment describes it as "whether the rewarded ad reports ready", which is wrong. Someone trusting the name could easily "fix" it backwards, or call it expecting to learn that an ad is available to show.

I'm renaming the method to `isLoading` rather than inverting its result, because every call site already relies on the in-progress meaning. A rename keeps the logic intact, while a new ready-meaning method would leave the misleading one in place. The `AdProvider` declaration and any other implementations or callers probably need the same rename, and I still need to check for them. I'll also reword the fragment comments, including the note that a null provider from `AdRegistry.findConfig("general_rewarded")` counts as not loading and shows the lock icon. Tests should pin down two things. The card shows the spinner while a rewarded load is in flight and the lock icon otherwise or when the provider is missing. `buildLoadList` skips a round while units are pending.